The Robolectric app driver used by the end-to-end tests gives up too early. It treats the app as settled once the stub school server has been quiet for a moment. A background request that has not yet reached the server is missed, so assertions run against half-loaded screens. The driver also has no way to pick an entry from an EditSpinner drop-down, choose an options-menu item, or reach a single row of a list. Without these, the attendance flows cannot be driven: marking students, selecting all, and submitting then reloading. I want settling to wait for all pending work, and I want those three interactions supported.

Right now settle starts any activity that was launched, and then checks `server.isQuiet(300)`. If the server is quiet, it idles the main looper and checks quiet again before breaking. Otherwise it sleeps 20 ms and loops. The only signal of outstanding work is traffic at the stub server. That is a weak signal. An AsyncTask such as SyncRequest or PostResponseAsyncTask, or a Retrofit call, can be queued or running without having opened a connection yet. The server looks quiet, and settle returns. The attendance screens chain such fetches: classes, then sections, then students. That leaves plenty of gaps.

So I want to know directly whether work is pending. For AsyncTasks I route execution through `ShadowPausedAsyncTask.overrideExecutor`, installed in start. Each command increments a static counter before it is handed to a single-thread executor, and decrements it in a finally block. Incrementing before submission means there is no window where a task exists but is uncounted. A single thread matches the one-at-a-time order a device gives AsyncTask by default, so tasks that depend on each other do not race. For Retrofit I read the OkHttp `Dispatcher` from `ApiClient.getClient().callFactory()` and require zero running and zero queued calls. That cast assumes ApiClient builds Retrofit on a plain OkHttpClient, which I still need to confirm. Waiting on the dispatcher is better than counting calls myself, because I would otherwise have to intercept every Retrofit call site.

The break condition then becomes: the server is quiet, no tasks or calls are pending, and the main looper is idle. I check `isIdle()` rather than calling `idle()` here. The loop probably already idles the looper earlier, and a task callback may have posted something, possibly an activity start, since then. If anything is posted, the loop should go round again and handle it, not exit. The executor and counter are static and shared across tests. A task leaking from one test would keep the next one's settle waiting rather than pass silently, which I prefer.

The interactions come next. `pick` calls `showDropDown` on the EditSpinner and takes Robolectric's latest popup window. It finds the first visible AdapterView in it and performs an item click on the entry whose text matches. If nothing matches, it fails with the spinner id. For `menu`, Robolectric's shadow can click a menu item, but that skips whether the activity actually creates and prepares the item. So I build a real Menu from a PopupMenu and run `onCreatePanelMenu` and `onPreparePanel` on it. I look the item up by its resource id name and dispatch `onMenuItemSelected`. A missing item becomes an assertion error that names the activity. `row` returns the child at an index of a ViewGroup such as a RecyclerView. Only laid-out children count, so an index past `getChildCount()` fails with the number of rows actually shown.

`pick` and `menu` end with settle, the same way the existing clicks do, so the tests do not sleep.

The tests should cover both paths. One test signs in, opens Grade 5, and marks rows absent and late. It submits and asserts that it is back on MainActivity, with three attendance records saved by the server. It then reopens the class and reads "PAL" from the adapter's arrays. That proves settle waited for the save and for the reload. A second test opens single-section Grade 6, where everything is fetched through `SyncRequest.execute(String)`. It checks three students, uses the selectAll menu item, submits, and lands on MainActivity.